When photos are picked from the album for a show order, they are decoded on a background thread, and that thread also adds the results straight into the thumbnail and full-size lists that the photo grid's adapter reads on the main thread. This is a race: the grid can redraw while the lists are half-updated, and the paired thumbnail and full-size lists can briefly disagree. Decoding should stay off the main thread, but the lists should only ever be changed on the main thread, and the six-photo cap should keep working as it does now.

Both decoding runnables, MyRunnable and the one that walks pathList, call PictureUtil.getSmallBitmap and getResultBitmap and then change the shared lists on their own thread. They insert the thumbnail at the front of bitmapList and append the big bitmap to pathBitmapList only when the big one decoded. When bitmapList grows past 6 they call setMax(true) on the app instance and drop the last entry. The grid adapter reads these lists on the main thread, so the lists are shared across threads with no coordination. The decoding itself is heavy and belongs off the main thread; only the list changes need to move.

I'll keep the decoding where it is and hand each decoded pair to the main thread through the existing handler with a posted Runnable. It makes the same paired add and the same cap check there. Synchronizing the lists would not be enough, because the adapter's reads would also need the lock and notifications would still come from the wrong thread. Posting through the same handler that receives message 103 also keeps ordering intact. The handler queue is FIFO, so every add posted before the 103 is sent runs before 103 is handled. Because both runnables share the same add-and-cap logic, I'll put it in one helper and have both call it. The bitmaps are passed as final parameters so the posted Runnable captures that iteration's values and not the fields, which the next loop pass overwrites.

A test should pin down that the background thread no longer touches the lists. It can wait until the activity reports decoding finished (isfinish), check that pathBitmapList is still empty, and then check that the photo does appear once the main looper runs.